The recomposition lambdas, such as FlaggedCallbackInvoker, still cast their composer argument to the ComposerOps type before handing it to composables like ChipKt.SourceSwitchItem. These calls should take the Compose runtime Composer type instead, so that the callers agree with the composable signatures and the code builds against the real runtime.

Right now FlaggedCallbackInvoker.invoke takes the composer as an Object and casts it to ComposerOps. It also ignores the changed argument and always passes mixHash(1) as the change flags before calling ChipKt.SourceSwitchItem with label, expanded, animated and callback. The composable probably now declares androidx.compose.runtime.Composer as its parameter type. If so, the ComposerOps cast no longer matches, and this is the cause. I could keep ComposerOps and have it wrap Composer, but that puts an extra layer between the lambda and the runtime type. Casting straight to Composer and importing it is simpler.

The flag handling stays as it is. mixHash(1) is still passed and changed is still ignored. The same cast swap is needed in the sibling lambdas, for example LabelCountFunction2, IndexedFunction2 and TimedInvoker2, and probably in other files too. A test should check that invoking with a Composer instance reaches SourceSwitchItem with flags equal to mixHash(1) and returns the Unit instance.